During conversations, the boss portrait on the right side appears at the wrong horizontal position. It is meant to sit flush against the play area's right edge, whether it is the active speaker or greyed out. Its placement should follow the play area's actual horizontal bounds.

In ConversationRenderer, when a boss portrait is drawn, the horizontal coordinate passed to drawGraphicsBottomLeft is computed from PlayScreen.PLAYSCREEN_BOUNDS.getY() plus the bounds' width minus the boss picture's width. That is a mix of axes. The vertical offset of the play screen is used as a left edge. The result is right only if the play area's Y happens to equal its X. Both branches have the same fault: the active-boss branch and the inactive branch, which adds 20 and tints with Color.gray.

The fix is to use getX() in both places and leave everything else alone: the width subtraction, the 20-pixel nudge for the inactive portrait, TEXTBOX_START_Y, and the horizontal flip. I should probably check whether any other portrait placement in this class uses a similar Y-for-X expression. A test, or a visual check, should confirm that the active portrait's right edge lands exactly on X plus width of PLAYSCREEN_BOUNDS, and that the inactive one is 20 pixels further right.